In the assessment screen, the handler that receives the results of fetching all ratings for a place is named as if it handled configuration. That is misleading to anyone reading or maintaining the fragment. Its name should describe what it actually handles, and behaviour should not change.

When a place is present, AssessmentFragment shows the progress bar, queues a JobGetAllRatings job for the place id, and calls AssessmentManager.getAllRatings with a callback held in a field named configurationHandler. That field is an AsyncHandlerCheckErrorsLibrary whose onSuccess processes the ratings result. Nothing about it relates to configuration, so the name probably comes from copying a handler from elsewhere. A reader could easily assume it handles a different request.

I'm renaming the field to ratingsHandler, to match the getAllRatings call it serves, and updating its one use site in the same method. This is a pure rename. The handler body, the job enqueue and the no-place branch that calls loadViewNoPlan stay as they are. Since no other file changes, I still need to confirm nothing else in this class refers to configurationHandler. A compile is the real check here. There is no behaviour to pin down beyond the ratings still loading and the progress bar still clearing as before.